The single-ticket product selection screen is hard to read and maintain. It calls the request manager through unclear one- and three-letter method names. It loads the customer's profile with a request class kept apart from the app's other request classes. It turns localized category names into display text with a helper whose name differs from the one the special-accommodations stepper uses for the same job. I want every call site here to use readable, consistent names, with one shared way to get localized text. Loading, caching and labels must behave exactly as before. Otherwise the next person to touch the ordering flow has to guess what these calls do.

Today, when a customer id is known but no customer is loaded yet, the screen builds a `CustomerInfoLoader` and hands it to `spiceManager.a(...)`. The cache key is "customer-info-" plus the id. The cache duration is 86400000L (one day) when `cacheTimestamp > 0L`, and -1L otherwise. When the screen stops, it dismisses any open `errorDialog`, clears it, and then calls `spiceManager.atJ()`. Passenger category labels are filled in three separate places through `AppUtils.convertLocaleTexts(...)`. The summary text also uses that helper: it takes the plural name when `count > 1` and falls back to the category name if the result is null or empty. Meanwhile `SpecialAccommodationsStepperGroup` turns the same kind of `getCategoryName()` value into a string with `AppUtils.getDisplayText(...)`.

None of this is broken, but nobody can tell what `a` or `atJ` do without opening the manager class. Two helper names for one conversion invite drift: a fix made in one helper could silently skip the other screen. The customer request also sits in a `spice.requests` package apart from the app's request layer. I'd rather fix the names at the source than paper over them with comments.

My plan is to give the manager calls names that say what they do. One submits a request with a cache key, duration and listener. The other stops the manager when the screen stops. The customer request becomes `CustomerInfoRequest` under `requests.customer`. Both text helpers collapse into a single `getLocalizedText`. I could keep `convertLocaleTexts` and `getDisplayText` as thin aliases that delegate, which would shrink the touched surface. I'm rejecting that because it keeps two names alive and the confusion would come back. Instead I'll update every caller, including the three label setters and the summary builder here and the three uses in the stepper group.

The edge cases are about keeping behaviour identical. The cache durations must stay exactly 86400000L and -1L under the same `cacheTimestamp > 0L` condition, and the key format must not change. Otherwise already-cached customer info would be missed or kept too long. The stop call must still run after the error dialog is dismissed. The plural fallback has to keep working when the plural name is missing or empty. I still need to check whether `getLocalizedText` resolves the locale the same way `convertLocaleTexts` did. If it picks a different default, it could change which text shows when a locale is missing, and the stepper's `.toLowerCase()` messages would shift too.

Beyond this screen, I need to find every other import of `CustomerInfoLoader` and every call to `convertLocaleTexts` or `getDisplayText`, because removing the old names breaks any caller I miss. The manager class needs the new method names in place of `a` and `atJ`. Any listener or cache handling tied to the old request class's package probably needs a look as well.

For tests, there is a Robolectric-style order test that drives `OrderSelectTicketProduct`, and I'd extend it. It should pin that passenger category labels show the localized category name. It should pin that the summary uses the plural name for counts above one and the singular name when the plural is empty. It should check that a customer request is issued with the "customer-info-" key and the right cache duration for both `cacheTimestamp` cases. It should check that no request is issued once a customer is present. Finally, stopping the activity should dismiss the error dialog and stop the manager.